The track info dialog in the audio screen lacks test coverage for two awkward cases. One is a saved playlist entry whose asset file no longer exists: its info should still show the stored title and description. The other is opening track info when no item can be resolved: the user should get the "unable to get track info" toast, not a crash or an empty dialog. Both should be pinned by tests so they do not regress quietly.

The saved-playlist fixture in saveWithFileAndStream writes the three tones, a tagged file on the device ("Bells") and a live stream ("Radio"). Nothing in it refers to a missing resource, so the info dialog is only exercised for entries that resolve. I'll append an entry of type "asset" with uri "gone.ogg", title "Gone" and description "Deleted". With the tones at positions 0 to 2, Bells at 3 and Radio at 4, this lands at position 5. In the info test I'll pick position 5 with audio_context_menu_track_info, run the host, and assert that the title and description text views show "Gone" and "Deleted". That proves the dialog falls back to the stored metadata and does not fail on the missing asset. I'm not asserting the artist view here, because the entry has no artist and I don't want to tie the test to how that view treats a missing value.

For the failure path I'll extend the test that already hits the "could not get selected item" toast from a bad share selection. In that state no track is resolved, so calling showDialog(3) should produce the unable_to_get_track_info toast. Dialog id 3 is probably the track info dialog; I'll check its constant before relying on it. No production code changes are planned. If either assertion fails, that is a real bug to fix separately.